The exception ApiClient uses for "you need to log in again" is called ApiException2. The name says nothing about what it means, so callers that check for it to quietly close screens are hard to read. Rename it so its meaning is plain, without changing behaviour.

ApiClient throws ApiException2 in two places. One is when a request needs a session but none is stored ("Login required"). The other is when the server answers LOGIN_FAIL, after the relogin toast has already been shown. Callers treat it as the signal to leave quietly. In this activity's onResult, it is the one case that skips any toast before finishing. CoreMainActivity returns to the launcher on it, and NotificationSettingsFragment finishes its activity. The bare "2" suffix hides all of this. I'm renaming the class to LoginRequiredException rather than adding a second type or a subclass, because there is only one meaning and it's cleaner to carry a single name.

Every reference has to move together: the nested class and its constructor, both throw sites in ApiClient, the instanceof checks in the three callers, and the comments that name the exception. ApiClientTest checks instanceof in both the stale-session and missing-session cases. It should keep asserting the same messages, "LOGIN_FAIL" and "Login required", so the test confirms that only the name changed.